The Robolectric tests read logged messages in several different ways. Some call ShadowLog directly and map LogItems to msg, some use a private helper, and Host.lua loops by hand. I want one shared, ordered view of the messages under a tag, so the assertions read plainly and stay consistent.

In MyCardTest, confirm waits until ShadowLog.getLogsForTag("GetAuthCode") holds an item whose msg starts with "result:". The test for the failed SDK transaction asserts that the "TradeResult" log is empty. WuxiaTest has its own private plugin() that maps "CLPluginWrapper" items to strings. Host.lua builds an ArrayList by hand for "Cocos2dxLuaJavaBridge". Every caller only wants the msg strings in order. I'll put a log(tag) on Host, since the tests already lean on Host for await, open, reply and launch. It returns the list of msg strings, and lua() delegates to it.

Making log return plain strings means callers can use contains and get(0) directly. It also lets me drop the List import from WuxiaTest and the ArrayList import from Host, and probably ShadowLog imports in test classes that no longer need it. Whether MyCardTest still uses ShadowLog anywhere else needs a check. The emptiness check and the "result:" prefix match should behave exactly as before. The existing assertions pin that down, so no new test is needed.